The theme preview does not handle failures or revisits well. When the high quality video can't be played, it shows a "switched to low quality" message without actually switching, and nothing plays. Leaving the preview for the home screen and coming back leaves the old player running while a new one starts. The preview should really fall back to low quality, and each return should play exactly one video.

Today, when MediaPlayer.create returns null, the activity reads the "QUALITY" preference and shows wallpaper_changed_lq if it is on, or wallpaper_not_compatible if it is off. No second attempt is made, so the toast announces a switch that never happens. Instead of the stored preference, I'll branch on the highQuality flag already used to build the file name. If it is set, I clear it and call surfaceCreated(holder) again, which loads the "_lq" file. The toast about low quality appears only if that retry gives a working player. If the low quality file also fails, the retry goes down the else branch and shows wallpaper_not_compatible. The recursion ends because the flag is now false. I still need to check that the outer call does nothing unsafe with the player after the retry returns.

surfaceDestroyed is empty at present. The player is never released, and surfaceCreated builds another one when the surface comes back. I'll release the player there and set it to null. Tests should pin down three things: after destroy the first player is in END state, after create a new player is playing, and an unplayable high quality file with no low quality file ends with wallpaper_not_compatible.